In the city list, a row whose item has no icon path can show a stale icon from an earlier item when the row view is recycled while scrolling. Rows with an empty icon path should show no icon at all, so no city looks like it has another city's flag.

In onBindViewHolder, the adapter sets the title and then calls GlideHelper.INSTANCE.showImageWithCenterCropAndRequestOptions only when getIconFullPath() is non-empty. When the path is empty, nothing touches holder.countryFlagIV. Because RecyclerView reuses holders, that ImageView still holds whatever drawable the previous bind left. A Glide request started by that earlier bind may also still be pending and land after the rebind. That is where a wrong icon on an icon-less row comes from.

I am adding an else branch that calls Glide.with(context).clear(holder.countryFlagIV) and then sets the drawable to null. Only setting null is not enough, because a late request could still overwrite it. Clearing alone probably resets the view, but the explicit null makes the outcome certain. I considered showing the placeholder instead, but the wanted result is no icon. This needs a Glide import. A test should bind a holder with a path, rebind it with an empty path, and check that the ImageView ends up with no drawable.